The media loader can leave the MediaStore cursor open. While it walks the audio rows, any exception leaks the cursor. That happens if a column lookup fails or a song or folder cannot be built. One known case is a row whose bucket display name is null, which makes building a Folder blow up. Android then warns about unclosed cursors, and repeated scans can run short of cursor resources. The cursor should always be released, however the scan ends. A missing folder name should not break the whole load.

Right now the loader moves to the last row and walks backwards. For each row it reads the id, title, path, bucket name and duration. It skips rows with no usable file or that are in the excluded set. Each song goes into `medias`, and into a `Folder` keyed by parent directory when `folderMap` is non-null. Only after the loop does it call `cursor.close()`. That close sits on the normal path only. If anything inside the loop throws, control leaves the method with the cursor still open. The loop does several things that can fail: `getColumnIndex` lookups, `makeSafeFile`, constructing `Song`, and `new Folder(folderName)`. `Folder` extends `File` and passes the name straight to `super`. A null bucket display name therefore throws right there. That is a realistic trigger for the leak.

The fix is to wrap the whole `moveToLast` / `moveToPrevious` walk in try/finally and close the cursor in the finally. The separate close after the loop goes away. I prefer this to try-with-resources because the cursor is created and null-checked earlier in the method. Wrapping only the iteration keeps that setup as it is, and I don't have to assume what API level the project targets. The `continue` statements inside the do/while still jump to the `moveToPrevious()` condition, so skipping rows behaves as before. Row order, folder keying and the way the folders list is built after the loop all stay the same.

Separately, `Folder`'s constructor should substitute an empty string when `folderName` is null. Then the `File` superclass no longer throws. The `folderName` field still keeps the raw value, and I should check whether callers of its getter handle null. Tests should cover two things. First, a cursor whose iteration throws partway through is still closed. Second, a row with a null bucket name yields a folder instead of aborting the load. A normal scan should still return songs newest-first.